The generated data-binding classes still call the old Kotlin binding-adapter helpers. These are `setRefreshListener` and `setOnRefresh` for pull-to-refresh, `setOnLoadMore` for the load-more recycler view, and `setFont` for text views. Those adapters have been renamed, so the generated code must call the new names, or the project no longer compiles.

In the week-report list binding, executeBindings checks the 0x60 dirty mask. When it is set, it wires the refresh layout by calling the pullrefreshlayout ViewBindingKt.setRefreshListener with viewModelRefreshing. It wires the recycler view by calling loadmorerecyclerview ViewBindingKt.setOnLoadMore with viewModelOnLoadAction. The adapters are renamed to bindRefreshListener and bindOnLoadMore, so those calls have to follow. Only the names change: the dirty-flag condition, the arguments, and the loadandretry setOnRetry call next to them stay as they are.

The same rename hits other generated bindings. The book-knowledge activity uses setOnRefresh, which becomes bindRefreshListener. The learned-text and learned-pinyin item bindings use textview setFont, which becomes setTypeFont. I am not keeping old-name aliases, because the goal is one name per adapter. I should still search the project for any remaining callers and check that the XML attributes map to the renamed adapters. A full compile plus a screen check that pull-to-refresh and load-more still fire would confirm the change.